The SDK's dependency module builds the login controller through a static factory on LoginController2 that is just called `create`. That generic name says little about what it builds. The factory should get a descriptive name, and the module should keep wiring the controller exactly as it does now.

Right now the module's provider calls LoginController2.create with a long positional argument list. It runs from shutdownHandler through deviceInfoProvider, then the fixed TimeUnit.SECONDS.toMillis(15), which is 15000 milliseconds, then calibrationProvider. The comment above the call already warns that this timeout's place between deviceInfoProvider and calibrationProvider must not move. So the only thing I touch here is the method name. The arguments and their order stay as they are, and I am not reordering anything or turning the timeout into a named setting as part of this.

I am renaming the factory on LoginController2 rather than keeping `create` as an alias next to the new name. Two names for one factory would let callers drift apart. That means every other caller of the old name, probably tests and any other wiring, needs a look and an update, or it will stop compiling. A test should pin down that the provider still returns a controller built with the same collaborators and the 15000 ms timeout in its expected position.